In the live room's gift sheet, the two special kinds of gift go to the wrong place. A gift marked as lucky is sent to the server as a PK prop, and a PK prop is sent as a lucky gift, so the server gets the wrong request and the viewer's coins and the room's effects don't match what was tapped. Each kind should reach its own endpoint. The knapsack's "use" and "revoke" actions on a prop also need to be covered, so that the right request goes out and the button then shows the prop's new state.

The repository has two sending paths for these gifts. One builds `live_id`, `gift_id` and `unique_id` and currently calls `liveApi.sendPkProp`. The other also puts in a millisecond `unique_id` and a `click_group`, maps the result through `fillGiftSender`, and currently calls `liveApi.sendLuckyGift`. Judging by what each caller means to send, the two API calls are probably crossed. A tap on a lucky gift ends up at `gift/sendPkProp`, and a tap on a PK prop ends up at `gift/sendLuckyGift`. The fix is to swap the API call in each method and leave the parameters and the result handling as they are.

I could instead change the gift sheet so each kind goes to the other repository method. But the parameter sets, and the sender fill on one path, seem to belong to the method's purpose and not to the endpoint name. Rerouting callers would also carry the wrong naming into the view layer. Swapping the two calls inside the repository is smaller and keeps each method's name true. I still want to check that nothing else calls these methods and quietly depends on the crossed behaviour.

The test needs to go through the real UI. I'll open a room and open the gift sheet with a gift list that holds one gift with `is_lucky_gift` set to "yes". I'll tap the send button and check that `gift/sendLuckyGift` is hit with `gift_id=303` in the body. Then I'll dismiss that sheet, answer the gift list with one gift whose `prop_type` is "pk", open the sheet again in the same room, tap, and check that `gift/sendPkProp` gets `gift_id=304`. There is a catch: the sheet has a double-tap guard, and a second tap soon after the first would be dropped as a repeat. So the test moves the main looper on by 600 ms before the second tap, and a comment in the test says why. Both endpoints are answered with a `remaining_coin`, so the balance update doesn't fail on an empty body.

I also want to pin down the knapsack, which has no test yet. I'll add a helper that switches the sheet to the knapsack tab. Because Robolectric doesn't lay out the pager on its own, the helper measures and lays it out by hand at 1080 by 1200. It waits until "Golden Car" is drawn, walks up to the row inside the RecyclerView, clicks the row, and returns the action button. A second helper waits for the question dialog in the sheet's child fragment manager and presses its OK button.

I'll write two tests from those helpers. In the fixtures, a prop with `using` set to 1 shows `now_use`, and pressing it and confirming should post exactly `prop_id=9` to `prop/use`. After that the button text should turn to `revoke_used`. A prop with `using` set to 2 starts at `revoke_used`, posts `prop_id=9` to `prop/unuse`, and should turn back to `now_use`. The body goes out as the prop's `prop_id` (9), not its knapsack row `id` (91). That is worth asserting exactly, because mixing the two up is an easy mistake.

Other tests in the set move at the same time. The anchor room helpers gain an overload that takes a custom `live/create` answer, so tests can switch on things like the weekly profit estimate. Separately, the multi-PK invite now sends `link_pk_id`. Those stand apart from this fix, and I'll keep the changes here limited to the gift routing and the knapsack checks.